The service-registry factories for dependency injection resolve their dependencies with noisy calls. They use named `permutation =`/`clazz =` arguments and cast to fully qualified class names even when the short type is already imported. The wanted outcome is terser resolution lines that are easier to read and review across all such factories, with no change in behaviour.

Today `GetHeaderBiddingTokenFactory.invoke()` builds `CommonGetHeaderBiddingToken` from three registry lookups. Each one constructs `ServiceKey(permutation = "", clazz = X::class)` and then casts to a fully qualified name such as `com.unity3d.ads.core.domain.BuildHeaderBiddingToken`. The class literals already use the short names `BuildHeaderBiddingToken`, `FetchSignalsAndSendUseCase` and `SessionRepository`, so those types must already be imported, and the long cast targets add nothing. I'll switch to positional arguments, `ServiceKey("", X::class)`, and cast to the short name. That is only correct if `ServiceKey`'s constructor declares the permutation first and the class second, which I still need to confirm.

Most factories use the empty permutation, but some use named ones like "main_dispatcher", "io_dispatcher", "sdk" and "public_job". Those strings must carry over exactly, or resolution will hit the wrong key. The same rewrite applies to every factory that has this pattern, including the coroutine-scope factories that call into `moduleInstance`. Resolution is unchanged, so the existing DI and registry tests should still pass. A check that each factory still resolves and builds its instance would confirm no key was mistyped.